The start page alternate task and the guest login task use the wrong response mappers. The start page content is mapped with the channel mapper, while the guest login navigation menu goes through the profile mapper. Each response should go through the mapper that suits its content, so the parsed start page and menu come out correctly.

StartPageAltTask posts to href with client.postNoBody and wraps the result with ChannelMapperFactory.create(client, 6, ...), then attaches a NavigationListener(gateway, 0). GuestLoginTask does the reverse: it fetches the continue-as-guest link and wraps it with ProfileMapperFactory.create, with a NavigationResetListener. The two factories look swapped between these tasks. I'll exchange them: the start page alt call moves to ProfileMapperFactory, the guest login call to ChannelMapperFactory. The argument 6, the request methods and the listeners all stay as they are. Only the import and the create call change in each file.

I'm not changing what the mappers do, only which one each task calls, since the tasks and the listeners already behave as intended. Other tasks that use either factory probably need a look too, in case they were mixed up the same way. Tests should check that each task's observable emits the expected entity type (StartPageContent, NavigationMenu) when given a representative response, and that the listeners still receive each mapped response.